Two problems on the settings screen and in app-wide toasts. Tapping "rate us" on a device with no app store installed crashes the screen; it should instead show a short toast saying no app market was found. Separately, every toast, including those the web page bridge raises from a background thread, leaves a thread running forever. The toast should still appear from any calling thread, and nothing should keep running afterwards.

Right now `BaseActivity.showToast` starts a new thread for each call. That thread calls `Looper.prepare`, shows the toast, then calls `Looper.loop`. Nothing ever quits that looper, so each toast leaves a thread blocked in the loop for the life of the process. The rate-us handler in `AppSettingsActivity` builds an `ACTION_VIEW` intent for the market URI with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with no guard. If no app resolves the intent, `ActivityNotFoundException` goes uncaught.

For the toast, I could keep the worker thread and quit its looper after a delay, but that is fiddly timing for no benefit. `showToast` is static and has no activity, so `runOnUiThread` is not available. Posting the `Toast.makeText(...).show()` call through a `Handler` on `Looper.getMainLooper()` works from any thread. A call from the main thread just runs on a later turn of the loop. For rate-us, I wrap `startActivity` in a try and show "未找到应用市场" through `Util.showToast` when the exception fires.

The tests in `SettingsTest` should pin both behaviours down. For the store case, `checkActivities(true)` on the application's shadow makes an unresolvable intent throw. Clicking `rating_us` should then leave "未找到应用市场" as the latest toast. For the thread case, I take a snapshot of all live threads, then call `showToast` from a fresh thread and join it. The toast shows only once the main looper runs, so I wait with what is probably the base class's `idleUntil` helper. The test should pass only once the toast text is present and no thread absent from the snapshot has `android.os.Looper.loop(` in its stack.